The service locator's accessor names don't say what they return. getAlertService hands back the EventLogService. getReportService returns the PreferenceKeys bean that stores user preferences. getDeviceScanner returns the DeviceManager. getDeviceManager returns the DeviceConfigurationFileManager, not the device manager. This makes call sites misleading and easy to misuse. The worst case is getDeviceManager, whose name promises the wrong service. Each accessor should be named after what it actually provides, and every caller, such as the system log search bean, the user settings, scheduled actions and the tests, should read correctly. Behaviour must not change.

In the system log search bean, table state is loaded and saved through ServiceLocator.getReportService(), which actually returns the PreferenceKeys bean with getPreferenceValue and setPreferenceValue. The selected entry lookup, the export loop and the paged search all obtain EventLogService through getAlertService(). The code works, but a reader must check the locator to learn that "report" means preferences and "alert" means the event log. The root of the problem is the locator's naming, not this bean. I'm renaming the accessors rather than leaving the old names as deprecated aliases. Aliases would keep the misleading getDeviceManager() alive, and it returns the configuration file manager.

That accessor is the tricky part. The device manager accessor takes the name getDeviceManager, which the configuration file manager currently uses. So the configuration file manager's accessor has to be renamed first, to getConfigurationFileManager. getDeviceScanner can then become getDeviceManager. getAlertService becomes getEventLogService, and getReportService becomes getUserAdminService. Any caller still using the old getDeviceManager and expecting a DeviceConfigurationFileManager would then get a DeviceManager, which is a different type. That mismatch should fail to compile rather than quietly misbehave, but I still need to find every such caller across the project. The known ones are DeviceUiJobsTest and DeviceChannelActionsTest. SshDeviceConnector, UserSettings, TestSupport and SystemJobsTest also use the other old names, and probably more files do.

No behaviour changes: every method still resolves the same bean class from the context. The tests should be updated to the new names and should keep pinning the important facts. SystemJobsTest still asserts that getEventLogService() is the same bean as the "eventService" lookup. Its searchesSortsAndExportsTheSystemLog test covers the search and export paths in this bean. DeviceUiJobsTest's table-state check shows that preferences still round-trip through the renamed accessor.